The view setup code in EqualizerDialog and several other screens still casts every findViewById result explicitly, even though findViewById is generic. These casts are noise, and lint flags them as redundant. The bindings should read cleanly, with the same views still bound to the same fields.

In EqualizerDialog's builder, five fields get their views from findViewById with an explicit cast each time: radio_group, recycler_view_preset, eq_view, layout_custom and edit_custom_name. The casts to RadioGroup, RecyclerView, EqSeekBarView, View and EditText add nothing. The builder's findViewById is probably generic, so the return type comes from the field it is assigned to. The cast to plain View is the clearest case of pure noise. Behaviour stays the same, because a wrong type would fail at the same point either way.

I drop the casts and leave the ids and the setOnClickListener call as they are. The same cleanup applies to OTADialog, KeySettingActivity and EqSeekBarView, where root.findViewById is generic on View. While I'm there, I also remove a duplicated mBannerViewPager assignment in SearchActivity and an unused TextView local in MoreActivity. The main check is that the project still compiles. That would catch any builder whose findViewById is not generic, where dropping the cast would break the build. No new test is needed beyond the dialog still opening with its views bound.